In the Chinese-to-English sentence-building exercise, checking is too lenient and the last question breaks. A picked word counts as correct whenever it merely contains the expected word, so "cat" passes for "a". On the final question, a wrong answer overwrites the finish label with "下一题" ("next question"), so the learner cannot end the set. Words should match exactly, and the finish label should stay.

In the click handler, the word-by-word check trims each selected word and compares it to the answer word at the same index with `contains`. A longer word that includes the answer as a substring is therefore coloured green and does not clear `allRight`. The fix is to compare with `equals` after both sides are trimmed. I keep the positional logic and the count check that `isRight` carries, and I update the comment so it says "equals".

In the wrong-answer branch, the code always sets `sureButton`'s text to "下一题". When `adapter.quest.is_end == 1` and `adapter.endText` is non-empty, the button is probably showing the finish text, and overwriting it replaces the finish action's label with "下一题". I wrap the `setText` in a guard that uses that same condition. The rest of the branch stays as it is: clearing `delayHandler`, re-enabling the button and restoring its background. Whatever sets the end label elsewhere still needs a look to confirm it uses this exact condition.

Tests should pin down three things. A superstring selection such as "cats" for "cat" must now turn red. An exact match must still turn green. A wrong answer on the final question with a non-empty `endText` must leave the label unchanged.